During the verification flow, the handler writes the KPART1 value and the full encrypto JSON (all the key parts) into the info log at both places where it stores crypto data. These values should not end up in log files. The log should still record that the steps happen, but without the values themselves.

In both branches of VerificationProtocolHandler that build the keys array from the decoded VerificationMessage, the code logs "The value of KPART1 to be set in the memory" with m2crypto.getA() appended. It also logs the encrypto JSON with keysAsString appended. That JSON holds every part: B, A, F, C, D and E. So anyone who can read the info log gets the same data that is passed on through setOutputParam("createCrypto", ...) and bound to the User. The logging exists only to trace progress, so the values add nothing useful there.

I could drop these calls to debug level or mask part of the value. But debug logging is often turned on while troubleshooting, and a partial mask still leaks some of the value. Keeping two plain messages that say KPART1 and the JSON are being set keeps the trace and emits no crypto data. The output parameter and the Encrypto binding stay as they are. Other handlers, such as the crypto update one, still need a look for similar logging. A test should capture the log output for both branches and assert that neither getA() nor keysAsString appears in it. It should also check that createCrypto is still set to the JSON.